The bonus-task OTP test for job 31 only walks the happy path. It opens the task screen, sends the OTP to the account's number, types the right code and sees the task finish. It never checks that a wrong code is refused and that the failure dialog says so. It never checks that backing out of the code screen leaves the task open. It never checks that editing the phone number sends the OTP to the new number. It also saves no screenshots of these states. The test should cover these flows so that regressions in the task OTP journey get caught.

Today the test reaches AppTaskOtpActivity from the help FAQ topic and waits for the account's number to show. It then clicks the resend button and takes the next started-for-result intent from the shadow. It checks that the intent targets OTPScreenWidget with the account's phone in its properties, and opens that widget by hand. It types the code the gateway sent, checks that the widget finishes with a true result state, and passes the result back to the task with receiveResult. Only the success branch is covered, and the editing of the phone number is never exercised.

What is missing is the two things a user can do besides typing the right code: get the code wrong, and change the number. In the wrong-code case the dialog's message must be the invalid-OTP string (otp_dialog_failure_invalid_message). Closing the dialog and going back must leave the task running. In the edit case the number field must update after keypad input, and the next OTP must go to the new number rather than the old one.

I want to use the SignInSupport helpers other sign-in tests probably share, not the manual shadow plumbing. SignInSupport.tap presses the button. forResult<T>(task, job) starts the requested activity, runs my block on it, and feeds the result back to the task. Doing that by hand three times would repeat the request/open/receiveResult dance. The helper also saves screens for the job, so I set job = "31-task-otp". I dump the task screen, use dumpDialog for the wrong-OTP dialog, and number the files with nextScreen. I still need to check that forResult copes with an activity that finishes through back press, not only with a set result.

The wrong code is made by shifting each digit of the real one by one, mod 10. That way it never matches the real code and keeps the same length. Inside the dialog I read message_text through dialogView, tap close_btn with tapInDialog, and then call onBackPressedDispatcher.onBackPressed on the widget. After that, task.isFinishing must be false. This is the key assertion: cancelling the OTP must not complete or abort the task.

For the edit, tapping app_task_otp_edit_number_button should open CustomKeyboardInputActivity. I type 0831234567 and done. Then I compare only the digits of the number view, since the screen probably formats the number with spaces or a prefix. The next forResult is for OTPScreenWidget again. I wait for gateway.lastCodeSentTo("0831234567") and type that code. That last wait also covers the claim that the OTP goes to the new number.

The closing assertions stay as they are: the task finishes with RESULT_OK and EXTRA_OTP_SUCCESS true. The imports need CustomKeyboardInputActivity and assertFalse. The header comment should describe the wider flow. No production code changes are needed.